The list-emptiness check is spread across two helpers: some classes import ListUtils from com.valnoza.util, others from com.valnoza.utils. CartBean uses the com.valnoza.util one. Every caller, CartBean included, should use a single shared helper from the utils package so the codebase has one place for this check.

CartBean calls ListUtils.isNotEmpty from com.valnoza.util in three places. getSelectCareID returns an empty string, and getSelectList and getNum return 0, when the list is not non-empty. Some other beans already import from com.valnoza.utils, so the same check lives in two packages. That is the duplication to remove. I'm pointing every caller at com.valnoza.utils.CommonUtils.isNotEmpty rather than moving ListUtils between packages, because the utils package is already where several beans import ListUtils from.

The calls in CartBean keep their logic and negation, and only the class name changes. That holds only if CommonUtils.isNotEmpty treats null and empty lists the way the old helper did. The comment on getSelectList promises that a null or empty list gives 0, so I still need to check the CommonUtils implementation. Other files switch their imports the same way, including ToastUtils moving to utils. A test should confirm that a null list and an empty list each give "" from getSelectCareID and 0 from the two counters.